Three helpers in the download and version code have names that say nothing or are misspelled. The version comparison is spelled "Vestion". The ROM-record factory is just "fromGame2". The state-only upsert on the data helper is "replace2". Readers of the game scan and the app-start version check have to open each helper to learn what it does. The helpers should be named for what they do, with no change in behaviour, and every caller and test should be updated to match.

This is a pure rename. In the home-game scan, ROM files found on the card become records through GameDownload.fromGame2. Per its doc comment, that factory puts the game code in pack and the platform in versionName, and sets finish to 6. Later, server versions are checked against installed ones with StringUtils.compareVestion, and kept entries are written through mDataHelper.replace2. Per its comment, replace2 updates only the state when the pack already exists and inserts a full row otherwise. None of these names tells the reader any of that, and "Vestion" is a typo. I'm choosing fromRom, compareVersion and replaceState because each describes the behaviour the doc comments already give.

I'm renaming the helpers instead of adding well-named wrappers beside the old ones. Wrappers would leave two names for the same thing. All callers belong to the project, so nothing outside needs the old names. The comments in this class also mention compareVestion and replace2 by name, so they need updating too, or they will point at methods that no longer exist.

Every other call site changes as well. The App startup check calls compareVestion. DataHelpersTest calls fromGame2, and StringUtilsTest calls compareVestion. The method bodies stay untouched, so the tests only need the new names. Their existing assertions should keep holding: "1.9" before "1.10", "1.2" equal to "1.2.0", and empty or null treated as lowest. Those show the rename did not change behaviour. I should still search the project for any remaining references to the old names before I finish.